The robolectric tests repeat the steps for opening the light vehicles search from the home screen. SearchActivityTest keeps its own private helper for this, and SheetActivityTest writes the same steps out inline. Both suites should share one way to reach that search, so the path is defined once.

SearchActivityTest has a private static openLightVehicles that starts HomeActivity through startHome, clicks R.id.fragment_home_layout_light_vehicles and returns the SearchActivity from next. SheetActivityTest's selectAlderraCuore does those same three steps inline before clicking the "Alderra" and "Cuore" rows. If the home layout or its navigation changes, both places need the same edit. Both classes extend AppDriver, and AppDriver already holds startHome, click and next. So I'll move openLightVehicles there as a protected static helper rather than making one test class depend on the other.

Once the helper is in AppDriver, AppDriver needs to import SearchActivity. Both test classes can drop their HomeActivity import if nothing else in them uses it, which I still need to check. SearchActivityTest should also stop declaring its own private copy, since a private static method cannot hide the inherited protected one and would not compile. Behaviour has to stay the same: the existing tests should keep passing with the same steps.